The person-center screen, the purchase screen and the floating web dialog each build the same white page by hand. That page is a vertical layout with an "X" close button above a WebView that has JavaScript enabled and loads a URL. Because the three copies are separate, any change to the look or setup of this page has to be made three times, and the copies can easily drift apart. The goal is one shared way to build this page. Each screen should look and behave exactly as it does now, including its own close action and its own link handling.

Right now TalsaRenWebviewPersonCenter builds its page inside onCreate. It makes a white vertical LinearLayout and adds a Button labelled "X" whose click calls onBackPressed. It creates mWebView, enables JavaScript, and gives it a WebViewClient whose shouldOverrideUrlLoading returns true. It then loads the "personcenter_url" extra, adds the WebView with weight 1, and calls setContentView on the root. TalsaRenWebviewPurchase does the same thing with "purchase_url". The TalsaRenFloatWebview dialog repeats it again, with dismiss as the close action and a plain WebViewClient.

I'll move the shared part into a static helper on TalsaRenFloatWebview, page(Context, WebView, String url, View.OnClickListener close). It builds the layout and button, enables JavaScript, loads the URL and returns the root view. The caller creates the WebView and sets its client before the call, so each screen keeps its own URL interception. That matters most for person-center, which keeps mWebView as a field. I could have made a base Activity instead, but the dialog isn't an Activity. A helper that takes a Context and a close listener covers all three. Because the SetJavaScriptEnabled suppression now belongs on the helper, the activities lose their @SuppressLint and the imports they no longer use, and they gain an import of com.renvonix.TalsaRenFloatWebview.

Order matters here. The client has to be attached before page runs, because page calls loadUrl, and the early loads must go through the screen's own handler. JavaScript is still enabled before loadUrl, as it is today. A test should check that each screen still shows the X button above a full-weight WebView with JavaScript on. It should also check that the right extra is loaded and that the close button still calls onBackPressed or dismiss.